In the profile details fragment, the public method that builds the whole profile screen is called vvv(). That name says nothing about what it does. It picks between the locked "create profile" state and the unlocked profile, and it rebuilds the social connector rows. Comments in the class refer to "vvv()", which makes them hard to follow, and anyone reading a call site has to open the method to learn its purpose. Please give it a name that describes its job. Behaviour must stay exactly as it is today.

Today onCreateView sets the visibility of layout_blur. It is VISIBLE when the loaded profile has a non-empty email and GONE otherwise. onCreateView then calls vvv() and returns the view. Per its doc comment, vvv() picks the locked or unlocked state from that visibility and from isVisible. It also clears the social container so repeated calls do not stack duplicate rows, and adds one row per configured connector in sortOrder. Three comments refer to it by name: the note on connector sorting, the note before the call in onCreateView, and the note on the blur-drawing block. The only problem is the name. The behaviour is fine.

I'll rename it to buildProfileView(). The doc comment already describes it as building the profile view and rebuilding the connector rows, so that name matches what the method does. I considered splitting it into separate locked and unlocked builders. That would change structure and risk altering the order in which layout_blur and isVisible are read, so a pure rename is the safer choice. The method body stays untouched. The three comments need updating so they name the new method, and I'll reflow their lines while I'm there.

Because vvv() is public, other classes might call it. I still need to search the project for outside callers, including reflection or XML-bound references, and update them in the same change. Otherwise the build breaks. Nothing in behaviour should move, so a test should confirm two things. The locked state still appears when there is no profile email. Connector rows still come out sorted by sortOrder, with no duplicates after calling buildProfileView() a second time.